Our custom ExoPlayer load error policy still overrides the old four-argument getRetryDelayMsFor. The newer ExoPlayer API passes a single LoadErrorInfo object, so the override no longer fits. We need the same retry behaviour to keep working: HTTP failures retry every 5 seconds, and other errors keep the default delay.

CustomLoadErrorHandlingPolicy extends DefaultLoadErrorHandlingPolicy with Int.MAX_VALUE as the minimum retry count. It overrides getRetryDelayMsFor(dataType, loadDurationMs, exception, errorCount). When the exception is an HttpDataSource.HttpDataSourceException it returns 5000 ms. Anything else goes to super with the same arguments. The ExoPlayer version in use now hands the policy a LoadErrorHandlingPolicy.LoadErrorInfo instead. So this override no longer matches what the player calls, and the custom HTTP delay would probably be skipped or fail to compile.

I'll switch the override to take a LoadErrorInfo and branch on loadErrorInfo.exception. The fallback passes the whole info object to super rather than pulling out fields again. That needs the LoadErrorHandlingPolicy import. The KDoc stays as it is because the behaviour doesn't change. Other places in the project that use the old ExoPlayer signatures probably need the same update; I'll still check them. A test should build a LoadErrorInfo with an HttpDataSourceException and expect 5000. It should also build one with a plain IOException and expect whatever DefaultLoadErrorHandlingPolicy returns.